The artwork callback in the PNG bytes target passes a bare literal 1 as the picture type, and the media item mapper hard-codes a numeric resource ID in its icon URI. Both are opaque and fragile. They should use named values so intent is clear and resource renumbering cannot break icons.

Right now PngBytesTarget compresses the loaded bitmap to PNG in two places. One is the resource-ready path. The other converts a drawable with DrawableKt.toBitmap before compressing. Both then call callback.setArtworkData with the byte array and the literal 1. That number presumably means the file-icon picture type, but nothing says so. I'm replacing it with MediaMetadata.PICTURE_TYPE_FILE_ICON in both places. Behaviour stays the same as long as that constant equals 1, which I should confirm. I also need to check that MediaMetadata is the right import for this file.

Alongside this, MediaItemMapper builds its icon URI from a hard-coded integer. That integer goes stale whenever resources are renumbered. Building it from R.drawable.ic_notification keeps it correct, and it needs the app's R import. A test should check that both artwork paths still report the same picture type. It should also check that the icon URI resolves to the ic_notification drawable.